In the health data details list, rows with fewer than three attributes sometimes show descriptions and values from other entries after scrolling. Each row should show only its own attributes and leave unused slots blank, so that users are not shown misleading health readings.

In onBindViewHolder, the adapter loops over the model's healthAttributeList and writes into tvDesc1/tvValue1, tvDesc2/tvValue2 and tvDesc3/tvValue3. Index 0 and 1 fill the first two slots, and every later attribute overwrites the third. The binding only ever sets text for slots that have an attribute. RecyclerView reuses holders, so a holder bound earlier to a model with three attributes keeps that old text in slots that the new model doesn't reach. That is where the stale data comes from.

The simplest fix is to clear all six TextViews to an empty string before the loop. That is less error-prone than adding else-branches after the loop for each missing index. I'm leaving the overwrite behaviour of the third slot and the unit appending as they are. A test should bind a holder to a three-attribute item, then rebind it to an item with one attribute or none, and assert that slots two and three are empty. An empty attribute list should leave all six views blank.